Java code that works with CsptPKView needs to read and write its binding, its winning state and its two ratio values as plain fields instead of through generated getters and setters. It also needs a shared default of zero as a static constant. Today it can only reach these through accessor methods, and there is no such constant at all.

Right now CsptPKView declares binding, leftWinning, leftRatio and rightRatio as ordinary Kotlin properties. From Java they show up only as getBinding(), getLeftWinning()/setLeftWinning() and so on. The other classes being reworked at the same time, such as BRElectricChart1's unitLabel and MileageCheckPresenter's lastSetValue, are moving to public @JvmField fields. I'm bringing this view in line so that Java callers use the same field-style access everywhere. Marking each property @JvmField works because none of them is private, open or has a custom accessor.

leftRatio and rightRatio can't become const because they are instance members. @JvmField gives them a public instance field without moving them. leftWinning stays nullable, so Java sees a boxed Boolean that can still be null when the scores are equal or no scores have been given. For the zero default I'm adding a companion const, which Java sees as a static final.

The getters disappear. Any existing Java call to getBinding() or the leftWinning accessors still needs a look and a switch to field access. Kotlin callers don't change. A test should pin down that Java can assign leftWinning, including null, and read the ratios 0.585 and 0.62 directly.